The Shenlun exercise report screen still uses the old duplicate number formatter and a vaguely named report call on the course API. Its statistics cells are also built with one-letter span calls that are hard to read. The report helpers are being consolidated onto the one shared formatter, and every report screen needs to move with them. The wanted outcome is that this screen uses the shared formatter and the clearly named Shenlun report request, and that its span code is readable. The displayed scores, colours and sizes must not change.

Right now `fetchReport` asks `ApiFactory4.getApi(course)` for `getReport(exerciseId)`, and `fillReportContent` formats the score, paper highest score, average and rank through `NumberFormatter2.format`. The three statistics cells are `SpanUtils` chains written with the terse `a`, `u`, `r` and `l` calls. The highest-score label switches to "试卷最高分" when `getType()` is 1. The rank cell appends "%" scaled to 0.5416667 and tinted with `option_solution_bg_correct`.

The need is consolidation. `NumberFormatter2` duplicates the shared `NumberFormatter`. The sibling report code, `CetReportDataHelper`, `ScoreAnalysisRender` and `PrimeManualReportActivity`, is moving to `NumberFormatter` at the same time, so this screen has to follow. Otherwise the old class keeps a caller. The API method name `getReport` does not say which report it returns. I'll point `fetchReport` at the Shenlun-specific report method on the same API object, keeping the exerciseId argument and the `Observable<ShenlunExerciseReport>` return type. `PrimeRealReportActivity` overrides `fetchReport` with its own source, so the signature must stay exactly as it is.

For the spans, I'll use the descriptive names `append`, `setForegroundColor`, `setFontProportion` and `create` instead of `a`, `u`, `r` and `l`. These are probably the same operations under clearer names, but I should confirm that before relying on it. The others still use the short forms, for example `CetReportDataHelper`, so I am not removing those names, only not using them here. I am also not wrapping `NumberFormatter2` to forward to the new class, because that would keep the duplicate alive.

The main risk is a change in output. `NumberFormatter.format` needs a look to confirm it prints doubles like 8.0 or 7.5 the same way `NumberFormatter2` did. The rank proportion of 0.5416667 and the colours should stay the same. The `scorePercent` computation, `getScore()` divided by `getDFullMark()`, is untouched. A test should check that the formatted score and the statistics text are unchanged for integral and fractional scores. It should also check the label for type 1 versus other types, and that `fetchReport` reaches the renamed endpoint.